The ABHA flow on the dashboard needs to line up with the reworked verifier. The positive button in the ABHA dialog should start KYC verification rather than go straight to creating an ABHA number. An SMS OTP captured by the consent result should still reach the verifier through its current entry point. This keeps ABHA linking working end to end.

In DashboardFragment, the positive button of the ABHA dialog calls openCreateAbhaNumberScreen(dialog, v). In onActivityResult, the SMS text is read from the Google SMS retriever extra and passed to abhaVerifier.autoFillOtp(message). The ABHA pieces are being reworked around an action-handler style. The address adapter already gains an AbhaActionHandler that reports a tapped address through onAbhaNumberChecked. So the fragment should route the dialog's positive action to a KYC-verification step, and it should hand incoming OTPs to the verifier's onOtpReceived instead of the old autofill method.

I keep the same call sites, the dialog and view arguments, and the null check on abhaVerifier. Only the targets change. I still need to confirm that onVerifyKycClick exists with a (dialog, View) signature and dismisses the dialog as the old path did. I also need to confirm that the verifier class exposes onOtpReceived. A test should pin down two things: the positive button triggers the KYC path, and a received SMS reaches onOtpReceived only when abhaVerifier is non-null.